The local-push setup run at app start calls WorkManager.getInstance and only works if the manifest's startup provider has already created WorkManager. Where no provider runs, as under Robolectric, it fails, and the test covers this by setting up WorkManager itself before the start. The push setup should work whether or not the provider ran, so the test can stop doing that setup.

Today LocalPushTask.run reschedules LocalPushJobService and then enqueues LocalPushWorker through WorkManager.getInstance(context). That call expects WorkManager to exist already. On a device the startup provider creates it. In Robolectric nothing does, so the test calls AppInitializer.initializeComponent(WorkManagerInitializer.class) by hand. That hides the gap. The fix belongs in run: get WorkManager from AppInitializer.getInstance(context).initializeComponent(WorkManagerInitializer.class) and enqueue on what it returns. AppInitializer probably hands back the instance the provider already made and makes one only when none exists, but I still need to check that it never builds a second one. I prefer this to calling WorkManager.initialize myself, because that would duplicate the provider's configuration and probably throw if WorkManager is already initialized.

In LocalPushSetupTest I drop the manual initialization and its two imports. The polling loop calls getWorkInfosByTag, and that may now run before the start's push setup has created WorkManager. WorkManager.getInstance then throws IllegalStateException, so the loop catches it and keeps polling. The test still pins down that job 130 ends up pending and that work tagged with LocalPushWorker's class name exists, with nothing pre-initialized by the test.